The comment screen has several related reliability bugs. Comments with timestamps far apart can sort out of order. A media cursor is sometimes left open. Downloaded avatar images leak HTTP connections, touch the image cache off the UI thread, and a failed download blocks retries. The send dialog also goes stale. It keeps the capabilities of the provider it was first built for, it carries the previous like or rating into the next time it opens, and the like label can stay hidden. Comments should sort newest first, resources should be released, and the dialog should reflect the current provider and start fresh each time.

The comparator for MergeCommentClass subtracts the two TIMESTAMP values and casts the result to int. TIMESTAMP is probably a long in milliseconds. Any gap wider than the int range (about 24 days in milliseconds) then truncates, and the sign can flip, so older comments land ahead of newer ones. The comparison can also become inconsistent, which the sort may reject. I want an explicit three-way comparison that returns 1, -1 or 0 and never does the subtraction. That keeps the same newest-first meaning: the right side greater means positive.

In the media-item query block, the cursor is closed and nulled only on the path where the outer condition holds. When that condition fails, mediaItemCursor is non-null but never closed. I will close it in an else branch, guarded by a null check. I still need a look at what that condition tests, to be sure no later code expects the cursor to be open on that path.

The image download thread reads the entity stream into BitmapFactory.decodeStream and never consumes the entity. With a shared httpClient, that probably holds the connection and can stall later requests. Wrapping the decode in try/finally with entity.consumeContent() releases it even when decoding throws. The thread also calls mCache.put directly. mCache is probably a plain map that the adapter reads on the UI thread, so I will post the put through mHandler. The later UPDATE_IMAGE message goes through the same handler queue, so the put still runs before the rebind that looks the bitmap up. The name suggests the requesting side puts a placeholder entry for imageLoc before the download starts. If so, a ClientProtocolException or IOException today leaves that entry in place forever and the image is never retried. A small helper that posts mCache.remove(imageLoc) to the handler clears it on those two failure paths.

The positive-button listener for the send dialog initialises capabilities as a field when the listener is created. Android reuses managed dialogs, so later clicks use the capabilities of whatever provider was current when the dialog was first built. Rebuilding the dialog for each provider would be heavier and would fight the managed-dialog lifecycle. Instead, I reassign capabilities from pc at the start of onClick using the current mProvider, and I update the comment so it no longer claims the value is fixed at build time. toastString stays a field.

In the same vein, the code that runs each time the dialog is shown disables the send button but leaves mLike and mRating holding the previous choice. I reset both to -1 there, since the send logic presumably treats -1 as no selection. For the liking dialog types, the label text is set but its visibility is not. A rating-type dialog shown earlier may have hidden it, so I make it visible explicitly, alongside hiding the rating bar.

Tests should cover several behaviours. The comparator should order timestamps more than the int range apart with newest first and return 0 for equal values. A failed download should leave no entry in mCache, so a second request tries again. A successful download should appear in the cache before the rebind. Opening the dialog a second time should start with no like or rating selected. Switching mProvider between opens should change what gets sent according to the new provider's capabilities.